The view binding class for BindDeviceActivity puts a trailing comment on every @Override annotation, naming the overridden type: butterknife.internal.DebouncingOnClickListener on the three click handlers and butterknife.Unbinder on unbind(). These comments add noise, repeat what the enclosing class already says, and go stale if the types move. The annotations should be plain @Override, matching the cleanup being done across the activity itself.

The binding class wires three views, R.id.back, R.id.add and R.id.sure, to anonymous DebouncingOnClickListener subclasses. Each one overrides doClick and forwards to bindDeviceActivity.onViewClicked. The class also overrides unbind from Unbinder. Every one of these @Override lines has a trailing comment giving the fully qualified supertype. The compiler already checks the override against the real supertype, so the comment carries no information the code lacks, and it can drift from the truth if a package is renamed. The same pattern is being stripped from BindDeviceActivity, in its BottomDialogUtils, BaseRecyclerAdapter and View.OnClickListener overrides. Leaving this binding class alone would keep the style split across related files.

I only delete the comments and keep each annotation. Removing @Override entirely would lose the compile-time check. The @CallSuper on unbind() stays, and so do the view IDs, the fields that hold the views, and the click forwarding. Behaviour does not change. There is nothing a unit test can pin down beyond the project still compiling, and the three buttons should still reach onViewClicked with the debouncing they have today.